On the address selection list, the loading spinner never goes away when a save or delete request comes back without passing the response check, so the screen looks stuck. Also, after deleting an address, more than one row can appear selected. The spinner should always close, and exactly one address should be selected.

In both the save and the delete callbacks, dismissLoadingDialog is called only inside the branch where the response passes the outer check, in either status path. When that check fails there is no else, so the dialog stays up until the user kills the screen. I'm adding an else that only dismisses the dialog. This matches the pattern I'm applying to the other adapters' callbacks. I'm keeping it minimal rather than restructuring into a single dismiss at the top, since each branch already dismisses before its toast.

On delete, the row is removed by object and the new first row is set checked, but whatever row was checked before keeps its flag. So two rows can show as selected. I'll clear setChecked on every remaining row first, then check index 0 only if the list is non-empty. A test should cover three things: deleting a non-first selected or unselected row leaves exactly one checked item, deleting the only item leaves none, and a failing response closes the dialog for both save and delete.